When stored connection settings contain values that no current property of a connection reads, for example fields left over from an older version, those values are lost once the connection is loaded and stored again. They should survive a load-and-store round trip unless a migration deliberately removes them. This keeps data from older settings available for later migrations.

Today ConnectionData keeps only its declared properties: name, uri, isPerProject, groupId, and the pending credentials. Anything else that appears in stored settings has no place to live. So saving a connection quietly drops it, and a later migration has nothing left to read. I plan to add a mutable, insertion-ordered map of raw key to value on ConnectionData. Loading fills it with leftovers, storing writes them back, and a migration clears an entry once it has handled it. This is simpler than a typed field per legacy value, which would grow with every format change.

The copy method that assigns from c2 must also copy this map, clearing it first the way it does pendingCredentials. Otherwise an edited copy loses the leftovers when it is applied. The serializer that reads and writes connections probably still needs changes to fill and emit the map, and I need to check that. A test should load settings with an unknown key, store them, and confirm the key is still there. It should also confirm that a copy keeps the entries and that a migration's removal sticks.